ListBindTask, like several other views and tasks in the activity and player code, passes bare integers to setVisibility (8, 0) and onKeyDown (23). Readers have to remember or look up what those numbers mean, and the comments end up explaining them. The code should say what it means, using the framework's named visibility and key-code values. Behaviour must stay exactly as it is.

When ListBindTask has no usable navs, it hides conditionLayout with setVisibility(8), shows the empty view and dismisses loading. Otherwise it shows the layout with setVisibility(0), builds the aligned texts and datas arrays, posts a ListFocusTask, and, if the layout has children, calls onKeyDown(23, null). The numbers are the framework values for GONE, VISIBLE and DPAD_CENTER. Nothing is broken, but the intent is hidden, so I want the named constants. I'll use View.GONE, View.VISIBLE and KeyEvent.KEYCODE_DPAD_CENTER. These are compile-time constants with the same values, so the logic, the null guards and the call order stay exactly as they are. The file needs imports for android.view.View and android.view.KeyEvent.

The same pattern appears elsewhere. FunctionItemView checks 21, 22, 23 and 66 and uses 0 and 4. OptionListAdapter, RetestClickListener, LiveChannelEpgRunnable, UpdateTestResultImagesRunnable, InfoBindTask and TopicListShowTask all use 0 and 8. Those get the same treatment so the codebase reads consistently. Some comments still quote the raw numbers; they can stay as cross-references. No new test is needed because behaviour can't change. If anything, a check could confirm that a group with no navs still hides the layout and shows the empty view.